The phone-login module builds its OkHttp client with its own header interceptor, separate from the one the rest of the app uses. Device headers can therefore drift between login calls and other calls, and the module's request logging is configured on its own. Login requests should carry the same device headers as the rest of the app and should still not be signed.

In PhoneLoginHelper the client builder sets 30-second read and write timeouts. It then adds the module's HeaderInterceptor from app.login2, then a LoggingInterceptor that wraps a DeviceIdLogger. OkHttp runs application interceptors in the order they are added, so the logger sees the request after the header step has changed it. I want that order to stay. The fix is to stop using the local header class and plug in the app's SigningInterceptor from app.http. That class both adds device headers and signs requests for a list of hosts. Login calls must not be signed, so I pass an empty host set. It also needs a LogConfig, and I build that from isLogPrint and TAG so its logging follows the helper's existing switch. I use the shared interceptor rather than copying its headers into HeaderInterceptor, because a copy would drift again.

I still need to check elsewhere whether HeaderInterceptor has other callers. If it has none, it can probably be deleted. I also need to confirm the SigningInterceptor constructor really takes a set of hosts and a LogConfig in that order. I'll rewrite the comment so it says no host is listed. A test should build the client and check three things: the device headers are on the request, no signature header is present, and LoggingInterceptor observes the headered request.